The warehouse screens (finding a warehouse, its details, releasing one, taking it down and putting it up) have no Robolectric tests, so nothing catches it when they break. A test class for them is wanted, and it should reuse the existing line and pindan test helpers. The line company route fixture should also carry realistic image URLs instead of bare file names.

LineTest seeds a route whose routeImg is "a.jpg;b.jpg;c.jpg", which is just bare file names. The new warehouse test seeds its house images as full addresses built from server.baseUrl() plus "files/…", joined by semicolons. I want both fixtures to use that same full-URL form. The route then looks like what the backend probably returns, and any image loading the profile screen does can reach the fake server instead of getting a relative name. The number of images stays at three, so any "3张图片"-style count the test checks should be unaffected. That still needs a look against the assertions further down.

The warehouse test sits in a different package (house) from LineTest and PindanTest (single). Package-private helpers are invisible there. I could copy them into the new class, but that would duplicate the login, dialog and list-row plumbing. So I make LineTest.picture() public, since releasing a warehouse needs a picked image. On PindanTest I make signIn, tapNext, choice, form, openMain, tab, row and dialog public too. Their behaviour stays the same; only their visibility widens.